The master-key crypto error class is being renamed to MasterKeyCryptoErrorException, and that new name is what callers must use. The prefs storage utility still refers to the old type in its error callback and in its error reporting, so it won't build against the renamed class. Those references need to move to the new name without any change in how errors are reported.

NormalPrefsStorageUtil keeps a single optional errorCallback, which setErrorCallback replaces. It also has reportError, which builds an error object from a KeyErrorType and the exception message, using "" when the message is null, and hands it to the callback. Every one of these spots names MasterKeyCryptoError. MasterKeyManager and PetApplication are switching to MasterKeyCryptoErrorException in the same change, so this file has to follow. Otherwise it would depend on a type that is going away, and callers registering one lambda type for both managers would end up with mismatched signatures.

The fix is a straight rename of the import, the callback field type, the setErrorCallback parameter type and the constructor call in reportError. I'm leaving the constructor arguments and the null-message handling alone. The other files were doing related cleanup, but this file has nothing else to touch. Any remaining callers of setErrorCallback probably still need a look for the old type name. A test should check that reportError delivers a MasterKeyCryptoErrorException carrying the given errorType and an empty string for a null message.